Three problems in Taxon need fixing. Reading occurrence rows fails when ident_type or status comes back null or empty from the database. XML export of a taxon can leave out its reference and notes when they have not been loaded yet, even though a database is connected. Depth-range queries drop samples whose top or base depth lies exactly on the upper or lower bound, so results near the limits come out incomplete.

In the row loop that builds occurrence keys, I call rs.getString("ident_type").charAt(0) and the same for "status". A null or empty column value throws there, and one such row is enough to stop the whole load. SB.getDBChar(rs, column) probably already handles that case, so I use it rather than writing null checks at each call site. Whatever it returns for a missing value ends up inside the concatenated key, so I still need to check that keys stay distinct. In the XML writer, reference and notes are probably loaded lazily. If nothing has loaded them yet, the Reference element is skipped without any sign of it. I call loadNotesAndRefs() just before that output, guarded by sbdb.isConnected(). The guard keeps offline exports working with whatever values are already in memory.

In the depth filter, the upper bound uses strict ">" on top_depth and base_depth, and the lower bound uses strict "<". A sample sitting exactly at a bound is left out. Changing these to ">=" and "<=" makes the range inclusive, which is what users expect. Tests should cover a row with a null status, an export of a taxon whose refs have not been loaded yet, and a sample whose depth equals the upper or lower bound.